The program diary adder screen does not build against the rest of the app. It still refers to helper classes, navigation-argument getters, view-model fields, resource ids and library calls under unclear names that no longer match the current code. Among them are a date picker class called `b_2`, `R.id_2`, and `firebaseAnalytics.a`. The screen should compile and behave as before. Users open it from a program, enter maxes and progressions, and pick a start date no earlier than today, or run it as a flexible program. The "run_program" analytics event and the entered text should be kept across recreation.

The fragment already does everything the screen needs. It reads the program id, length, category and complexity from its navigation arguments. It watches the program's exercises to build one training-max field and one progression field per exercise, and it shows the TM advice text. It then either submits straight away in flexible mode or opens a date picker. The trouble is that almost every outside reference has an unclear name. These include `b_2` and its callback `J`, `b_2.Y`, `dp.b0`, `dp.R`, `R.id_2`, `fe.d_2.a/b`, and `h8.a_2.a(p9.a_2.a)`. There are also the helper classes under `diaryadder.*` and the getters `getProgramLength` and `getCategoryCode`. None of these line up with the classes and generated code the rest of the project now uses, so the file does not compile.

I want to point each of these at the API it clearly means. The picker is the wdullaer `DatePickerDialog`, so the fragment implements `DatePickerDialog.OnDateSetListener`. The callback becomes `onDateSet`, and the dialog is built with `newInstance` and shown with `show(getChildFragmentManager(), null)`. What the old `b0(h.k_2.g())` call does is unclear. I will pass `Calendar.getInstance()` to `setMinDate`, because the intent is that a diary cannot start in the past. Analytics uses `logEvent("run_program", …)`. The instance comes from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, the same ktx style the pager fragment already imports. The saved text map is wrapped and unwrapped with `org.parceler.Parcels`, matching how `ExerciseIconTouchListener` now wraps the exercise.

The helpers move to `app.ui.programdiaryadder`, with the names the project now uses. The base class becomes `HiltFragmentBase`, and the touch listener that opens TM history becomes `ExerciseIconTouchListener`. The rest become `RoundWeightsSpinnerListener`, `DiaryInsertObserver` and `ProgressDialogObserver`, along with the generated `ProgramDiaryAdderFragmentArgs`. The args class's `toString` lists `programWeeks`, so the week count comes from `getProgramWeeks()` and the category from `getProgramCategory()`. I could keep old-name wrappers instead, but that would leave two names for one concept, and nothing else would use them.

On the view model, `repository` is the `GroupDao` field, so the TM advice query goes through `vm.repository.programDao.getTmAdviceById`. The view model is also gaining a `loading` `MutableLiveData`, which the progress dialog observer needs in `onViewCreated`. The exercise list query becomes `getViewModel().dataSource.exerciseDao.getExercisesWithNamesByProgramLive(programId)`. That field and DAO method still need a look on the view model and DAO, since only the constructor's `ExerciseRepository` argument is obvious to me.

Some behaviour must not move. `usesPounds` stays true only when the weight preference is "lb" and the category is not CUSTOM. `onDateSet` still adds one to `monthOfYear` before building the `LocalDate`, because the picker's month is zero-based. Flexible mode sets `selectedDate` to null and skips the picker. The "is_flexible" parameter is still the checkbox state as a string. The `R.id.*` ids must match the layout exactly. `weight_progression_text` is looked up twice, once for `wpText` and once for `repeatText`, so I will keep that as it is and not guess at a different id. The unclear `d1.z_2`, `md.s_2`, `h0.a_2` and `y6.b_2` references stay as they are for now.

A test should open the fragment with args holding a program id, weeks, category and isComplex. It should check that one TM field and one progression field appear per exercise. In non-flexible mode, choosing a date should yield a `LocalDate` one month higher than the picker's zero-based value, and the picker should refuse dates before today. After a configuration change, the text map should come back through the parcel round trip. Submitting should log "run_program" with "is_flexible" set correctly.